The item binding for user access privileges (the checkbox row) uses short, unclear method names for its data binding lifecycle: map the bindings, set the root tag, invalidate, rebind, execute bindings, check pending bindings, field change, set variable, notify a property change. Nobody can tell from the names what the class does or how it relates to the data binding library. The class should use the library's usual, readable names, with the same behaviour as before, so that it reads and can be maintained like the sibling item bindings.

Right now the class calls ViewDataBinding.g0 to map its two view slots (root layout and checkbox). The constructor calls n0 and e0. It overrides Y, c0, e0, h0 and o0, and inside those it calls j0 and C(82). From what they do I can tell which is which. e0 sets mDirtyFlags to 2 and calls j0, so it is invalidateAll followed by requestRebind. c0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. o0 accepts only id 82, stores the privilege, sets bit 0, calls C(82) and then j0, so it is setVariable, followed by notifyPropertyChanged and requestRebind. Y is executeBindings and n0 is setRootTag. The comments also refer to Y() and e0(), so they need the new names too.

I am renaming these to the standard names rather than adding wrappers or comments next to the old ones. Every method carries @Override, so the names must match the base class exactly. That means ViewDataBinding and the sibling bindings (the user privilege item, the active voucher item, the waiting-for-payment item, the jalbe/vio select activity) have to move in step. I still need to check that the base class exposes these names. Two signatures change as well, not just their names. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes (int, Object, int) instead of (int, int, Object). Because onFieldChange here always returns false, the new argument order cannot change any result.

Behaviour has to stay identical. The constructor still sets mDirtyFlags to -1, and invalidateAll then replaces it with 2. setVariable still returns false for any id other than 82 and leaves the fields alone. The privilege is still assigned before the dirty bit is set. A test should check three things: right after construction hasPendingBindings is true, setVariable(82, …) returns true and other ids return false, and onFieldChange returns false.